Looking up the distinct values or the first value of a table column, such as the choices for a query parameter mapped to a column, uses a (column, table) argument order in QueryParser. Callers and the server readers probably expect table first, so the names can get swapped and return wrong data or fail. Make these lookups take table then column everywhere, in local and server mode alike.

Today QueryParser.getDistinctValues (both the DBInfoBasic and the IDatabaseInfo overloads) and getFirstValue take dbInfo, then columnNameOfTable, then tableName. In server mode they pass these on in the same order to ReadDBdistinct.getDistinct and ReadDBFirstValue.getFirstValue. Since both names are plain Strings, the compiler cannot catch a caller or a reader that means table-then-column. I think that mismatch is the likely cause of the wrong values: a parameter mapped to a column ends up querying a "table" that is really the column name, or the reverse. Table before column is the natural order in SQL, so I am changing the signatures to dbInfo, tableName, columnNameOfTable rather than adding an overload or renaming. An overload with the same parameter types would not even compile.

Every caller of these three methods has to be checked and reordered. So do the ReadDBdistinct and ReadDBFirstValue signatures, which still need a look to confirm they take table first. The local, non-server branch uses the parameter names, so it follows the rename on its own. The tests should run with the chart server off against an H2 table and check that a parameter mapped to a column gets the real distinct values of that column. Quoted values such as O'Brien should come through unchanged.